Throughout the app, calls that open named preference stores pass a bare literal 0 as the mode argument. Examples are "REG_PREF" in the landing/login screen, "postit", "CalendarGroupUtils", "PhotoGroupUtils", "LocationUtils" and "notebook_display.pref". A reader has to know the framework's constant values to tell that this means private, app-only storage. This hurts readability and review, and lint-style checks flag it. The goal is for every such call to state the access mode by its named constant. Stored keys, file names and runtime behaviour must stay exactly as they are.

In this activity, every place that touches the registration preferences opens them with getSharedPreferences("REG_PREF", 0). That covers startRegistration, the login attempt that saves LOGIN_PREF_ATTEMPTED_USER and LOGIN_PREF_ATTEMPTED_PASS, the success path that reads REG_PREF_SET_PASSWORD_URL and clears saved values, both error branches that toggle LOGIN_PREF_AUTO_RETRY, submitRegistration, and the onResume-style check that decides whether to continue a login. Each call works correctly today. The problem is only how it reads: the literal 0 hides the intent that this file belongs to the app alone.

The fix is to pass Context.MODE_PRIVATE in every one of these calls. Its value is 0, so nothing changes at runtime. The same file is opened with the same mode, and all keys and read/write logic stay the same. I'm choosing the named constant over wrapping access in a helper, such as one method that returns the REG_PREF instance. A helper would pull the repeated "REG_PREF" string into one place, which is tempting. But it also changes call structure and grows the scope beyond a mechanical cleanup. I could also define a local constant for the file name, but the task is about the mode argument, so I'll keep the file names inline as they are.

For consistency, the same replacement has to happen in the other classes that use the bare 0. InactivityNotifier reads REGISTRATION_APP_VERSION from REG_PREF. PhotoGroupUtils, CalendarGroupUtils, PostItSettingsActivity (many static synchronized save/replace methods), NotebookPreferences and LocationPrefs all need it too. Each of those files must resolve Context. PostItSettingsActivity and the utility classes already use Context as a type, so the import is probably there. In this activity, I still need to confirm that android.content.Context is imported. Being a Context subclass lets code call getSharedPreferences unqualified, but it doesn't make the name Context itself visible for a qualified reference. If the import is missing, compilation fails, so I'll add it where needed.

There are a few edge cases to keep in mind. Some calls go through this.getSharedPreferences and others are unqualified. Both forms stay as they are; only the argument changes. I must be careful not to touch the other literal 0s nearby, such as the trailing 0 in the analytics call in PostItSettingsActivity. That one is an event value, not a preference mode. I also need to avoid using some other constant by mistake: MODE_PRIVATE is the only one that equals 0, and any other mode would change behaviour.

Because everything compiles down to the same value, there's little for a test to pin down. A useful check would run a small round trip through the REG_PREF flow. It would save the attempted email and password via submitRegistration, read them back in startRegistration, and confirm that values written before the change are still readable afterwards. That shows the file name and mode are unchanged. The LOGIN_PREF_AUTO_RETRY flag should still be set on generic errors. It should be cleared on invalid username, invalid password or unsupported version, and it should still drive the resume-time login continuation.

Finally, I'll search the project for any remaining getSharedPreferences calls with a literal 0, so this cleanup is complete rather than partial.